The gift panel tests press buttons with performClick() and find gift names with a text search that also matches hidden views. That means they can pass in cases where no real user could act: a gift tile inside a hidden section, or a send button with no size or not yet laid out. The sending tests should only press what a user can actually see and reach on the drawn screen, and only pick a gift whose name is visibly shown. A test that passes should then mean the panel really works for a person using it.

Right now the gift list tests in GiftListFragmentTest do their work directly. They locate a gift tile with findText(root, "星空") or "玫瑰", climb to the parent, and call performClick() on iv_gift_item_bg. After that they call performClick() on tv_send_gift_1, tv_gift_num, or the "10" row in the count popup. performClick() fires the listener whatever state the view is in. findText walks the whole tree, hidden branches included, so it can return a label in a section the user never sees. Both calls can hide layout or visibility bugs in the panel.

The support class already provides tap(View). It throws unless the view is shown, has width and height, and has a global visible rect, and only then clicks. I'm adding shownText, which searches like findText but skips any subtree that is not VISIBLE. Every press in these tests goes through tap, and every label I click through is found with shownText. I also make tap idle the main looper first, so layout has run before the size check; otherwise a freshly opened panel could fail with zero width. The other option is to add visibility asserts inline before each performClick(), but that repeats the same checks everywhere and is easy to forget. Routing every press through one helper keeps the rule in one place.

Being strict exposes real gaps, so other changes go with this. The dialog window probably keeps the theme's frame, which can clip or inset the panel. GiftListFragment sets a transparent background drawable on the window so the panel fills the screen bottom with the room showing above. BackpackTest moves to tap and shownText too. Its rose-sending test has to tap the "礼物" option inside rg_backpack_tab_title first, because the backpack opens on its 扭蛋 section. The old test only reached the rose through a hidden view.

Some edge cases need care. shownText returns null if the text is absent or hidden, so the getParent() chain fails with a clear NPE rather than clicking something unseen. The popup's "10" row is searched under the popup's content view, and that view must itself be visible. The assertions about remaining gold and tv_gift_num stay as they are. What the tests should pin down is that each send flow still charges correctly when it is driven only through views a user can reach.